Robolectric tests that need a signed-in person have no common way to get one. Each test has to create its own account on the stub backend, fill in a login screen, tap the button, wait for the app, and start whatever screen comes next. Done by hand, that gets repeated and goes wrong easily. Accounts can also collide when two tests pick the same phone number. The test support class should offer phone numbers that no other test uses, and ready-logged-in customers and delivery people. That way tests start from the screen a real user lands on after login.

Right now the test helper `Backend` only starts the stub `BackendServer` and offers `waitUntil`, which polls a condition, sleeping 20 ms between tries, and throws "timed out waiting for the app" if it never holds. Anything beyond that is up to each test. An end-to-end test of registration and the home screen would have to copy out the whole login dance. A test for the delivery side would copy it again, with different field ids. I want that sequence written once, and I want it to go through the real screens the way a person does, not by pushing a session in from outside.

First I need unique phone numbers. The server lives for the whole test run and keeps its users, so a static AtomicInteger counter is the simplest fix. I use it for a "7" followed by a zero-padded nine-digit number, which makes ten digits. That is probably the length the login screen checks for. The generic `logIn` takes the screen class and the user and password field ids, because customers use `R.id.user`/`R.id.pass` and delivery people use `R.id.deliveryuser`/`R.id.deliverypass`. I'm assuming both screens share `R.id.login`, which needs a check. After the click, I wait for the login activity to finish, take its next started intent, and build the target activity from that intent. It is loaded by class name, because the destination depends on the app. Then `waitUntil(() -> true)` gives the main looper a turn so pending work can run.

`newCustomer` needs `server.addUser` and `newDeliveryPerson` needs `server.addDeliveryPerson`, so I'll check that the stub has both. The first test to use these is a registration-then-login flow. It should pin that login lands on `MainFragment` and that the category grid matches `server.categories()`.